On the debugging settings screen, tapping Cancel on the reset-configuration confirmation should just close the dialog and leave settings alone. Today the cancel click goes through a generic dialog-action path that is unrelated to this screen. The screen's click handling should live with the screen itself.

The fragment is becoming self-contained. It now extends PreferenceFragmentCompat, builds an AlertDialog, and wires three of its four preferences with method references. The cancel button is switching from DialogClickListeners.NO_OP to DialogClickListeners.INSTANCE. That stateless singleton currently forwards every click to DialogActions.onDialogClick, a handler outside this screen, so reusing it as is would send cancel somewhere it doesn't belong. I'm pointing INSTANCE at DebuggingSettingsFragment.onIgnoreClick. That should be a static handler that does nothing, since AlertDialog probably already dismisses on a button press. I'll also update the Javadoc so it names the new target.

I'm keeping the shared instance rather than writing a lambda at the call site. That keeps one reusable listener for any other code that still refers to INSTANCE. I still need to check who else uses INSTANCE and NO_OP, and whether DialogActions is still needed. A test should confirm that Cancel only dismisses the dialog, without clearing preferences or restarting, while the positive button still runs clearPreferencesAndRestart.